The line channel wrapper loses data in a few ordinary situations. When one network read brings several lines, including an empty one, the later lines should not be dropped. When the peer closes after sending a last line with no newline, that text should still be returned before end of input is reported. Writing a long line on a non-blocking channel should deliver the whole line and its terminator. Line-based protocols built on this class rely on all three.

The existing test covers only the simple cases: one line per read, and a peer close with nothing left to read, after which readLine gives null, inputIsClosed turns true and isClosed stays false. I have not yet confirmed in LineSocketChannel why the other cases fail, but the likely causes are these. readLine probably splits off the first line and throws away whatever else came in the same read. At end of input it probably returns null even when there are unterminated bytes still buffered. writeLine probably calls write once, and a non-blocking channel may accept only part of a large buffer. So I want readLine to keep leftover bytes between calls, return an empty string for an empty line, and hand back the trailing text as a final line before null. I want writeLine to keep writing until its buffer is empty, waiting whenever the channel accepts nothing.

The tests should pin these down. "four\n\n" followed later by "last" and a close must read as "four", then "", then "last", then null. For the write path I open a non-blocking client and write a 4 MiB line of 'x' while the peer waits 200 ms before draining its input. That is long enough for the socket buffers to fill and force partial writes. After shutdownOutput the peer must have counted exactly line.length() + 2 bytes, so nothing is dropped and the "\r\n" arrives whole.